Many comments around view-visibility logic still explain raw codes ("0 is VISIBLE, 8 is GONE") even though the checks now read through `View.VISIBLE` and `View.GONE`. These notes are noise and could drift from the code. Each comment should keep only its explanation of the behaviour.

In this click listener, the second-studio branch compares `estudio2Layout.getVisibility()` against `View.VISIBLE`. Its comment opens with a translation of 0 and 8 before explaining the real behaviour: a visible second studio field is hidden and emptied, and a hidden one is shown along with the button for a third studio. Since the comparison uses the named constant, the number mapping adds nothing, and it repeats a framework fact that belongs in Android's docs. The same preamble appears in many other listeners, fragments and activities, so I am trimming it everywhere in one pass rather than rewording each comment differently.

I keep the behavioural sentence because it explains intent that the condition alone doesn't. This is a comment-only edit, so nothing about the toggling should change. One thing still needs a look: `hideEstudio2` is still set from a bare `0` or `enabled`, and elsewhere a `visibility == 8` check remains. Whether those should become named constants is a separate question. Any test would just confirm the show-and-hide toggling behaves the same as before.